The download response handler compares HTTP status codes against bare numbers such as 412, 200, 206 and 416. A reader has to know or look up what each number means, and a mistyped literal would go unnoticed. The handler should express these checks with the HTTP library's named status constants, so the intent of each branch is plain and consistent with other networking code in the project. Download behaviour must not change.

The handler branches on status codes in three places. On a failed request, a 412 clears the stored ETag, deletes the partial file and logs that it is re-downloading. After all retries have failed, a 200 or 206 sets the download status to 8 and posts to the hijack-check bus topic. While the body is being processed, a 416 is treated as an invalid range. All of these use integer literals. The log text still says "status code 416" and "412错误码", which is fine as human-readable output. Only the comparisons need to change.

The file already imports several types from cz.msebera.android.httpclient, and that package provides HttpStatus with SC_PRECONDITION_FAILED, SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. Importing it fits better than defining local constants or pulling in HttpURLConnection's constants. That keeps the handler tied to the client library it actually uses. The separate UrlConnectionClient is moving its success check to HttpURLConnection.HTTP_OK, which matches the library that code already uses. The bare 8 passed to setStatus is a different kind of number, and I'll leave it alone rather than widen the scope.

The only real risk is choosing the wrong constant. The values are 412, 200, 206 and 416, so I'll check each one carefully against the literal it replaces, especially the long range-not-satisfiable name. Behaviour should be identical. A test should confirm that responses with 412, 416, 200 and 206 still take the same branches as before: ETag reset and file deletion for 412, the invalid-range path for 416, and status 8 plus the bus post for 200 or 206 after retries run out.